The screens share three global strings: the name typed on the welcome screen, the saved category being listed, and the category to return to after the saved preview. Today they live as fields `r`, `s` and `t` on a class called `x`, so nobody reading the code can tell what each one holds. I want clear, descriptive names for them. App behaviour must stay exactly the same.

Here is how the three fields are used now. `ClickAction` stores the welcome name in `x.r`, and `CategoryItem` reads it with an empty-string fallback. `SavedActivity.show` writes the listed category to `x.t`, and `SavedImagePreview` copies `x.t` into `categoryClicked` at creation. On back press the preview writes `getCategoryClicked()` into `x.s`, and `SavedActivity.onResume` reads `x.s`, falling back to "cardscategory". Three unrelated meanings behind one-letter names is the whole problem.

I'm replacing `x` with a holder named `AppGlobals` that has `typedName`, `lastPreviewCategory` and `listedSavedCategory`. I'm keeping it in the `kotlinx.coroutines` package and keeping the plain static fields. Moving the package would touch more imports, and static fields keep the Kotlin and Java callers working without change. Every reader and writer has to switch together: the two Kotlin activities, `ClickAction`, this preview, and `WelcomeTest`. Any other users of `x` still need a look, so nothing dangles. The doc comment on `getCategoryClicked` also names the field that can leave it null, so it gets the new name too. `WelcomeTest` already pins `typedName` to "Asha". A test that goes from the saved list into the preview and back should check that the same category comes back.